Every model class that writes to the database picks its insert or update column set by passing the bare numbers 2 and 3 to setupContentValues. Only comments explain what those numbers mean. The calls and switch cases should say "insert" or "update" by name, so the intent is clear and the classes cannot drift apart.

Right now DismissalOption's save path calls setupContentValues(2) for the insert and update calls setupContentValues(3). The switch matches case 2 to put the _id and falls through to case 3 to put the description, and a comment explains what the numbers mean. Student, Parent and DismissalLocation repeat the same numbers, and in Parent the case order is reversed. The numbers carry no meaning of their own, so a typo or a new class could pick the wrong one without anything catching it.

I'll replace the literals with the named flags QUERY_INSERT and QUERY_UPDATE. Because these classes implement QueryHelper, that interface is probably the shared home for the flags, and it still needs a look. I'll reword the comments so they stop describing numbers. The intentional fall-through must stay, with no break added, so an insert still writes _id plus description. A test should check that the insert values include _id and description, and the update values contain only description.